The goods size popup can end up with a quantity above the selected size's stock. The add button blocks only at exact equality, and confirming passes whatever number is in the count field through unchecked. Selecting more than is in stock should be refused with the existing "库存不足！" toast.

Right now the add handler in GoodsSizePopup stops incrementing only when num equals the stock of sizesBean. If the count is already above stock, equality never matches and the user can keep adding. That can happen when the count is carried over from an earlier selection or the stock value changes. The confirm handler then reads tvCount, writes it into sizesBean via setNum and calls callBack.sure with no stock comparison at all.

I'll change the add guard to a greater-or-equal check so it also catches counts that have overshot. On confirm, I'll parse the count once, reject anything strictly greater than stock with the same toast, and return before setNum so the bean isn't mutated. Equal to stock must still be accepted. Tests should cover three cases: add at stock, add above stock, and confirm with count above stock, which should show the toast and not call the callback. Stock is parsed with Integer.valueOf, so a non-numeric stock would still throw. I'm leaving that alone here.